MyFirebaseMessagingService never receives its dependencies. Its injector factory is not registered where dagger.android looks up per-class injectors, so injecting the service cannot find a factory for it. Push notifications depend on this service, so it needs to be wired into dependency injection properly.

MessagingServiceModule declares a @Binds method that exposes MessagingServiceSubcomponent.Builder as a plain AndroidInjector.Factory<? extends Service>. dagger.android's dispatching injector does not use such a single unkeyed binding. It resolves factories from a multibound map keyed by the concrete class. So nothing ties this factory to MyFirebaseMessagingService. The activity modules all bind the same unkeyed activity factory type the same way, and the fragment modules the same unkeyed fragment factory type, so once several of them meet in one graph the unkeyed bindings probably clash as duplicates.

I'll keep the hand-written subcomponent and builder rather than rewrite the module around @ContributesAndroidInjector. I only mark the binding @IntoMap with @ServiceKey(MyFirebaseMessagingService.class). The activity modules get @ActivityKey and the fragment modules get the support @FragmentKey in the same way. The keys have to name the exact class that gets injected, so each one needs checking. I still need to confirm that the root component installs the Android injection module, which supplies the dispatching maps, and that the application exposes a service injector. A test should show that the service's fields are populated after it is injected.